Several click handlers that open route and stroke detail screens still put list items into Intent extras with an explicit Serializable cast. The cast hides type mistakes until runtime and keeps an otherwise unneeded import. The goal is to drop these casts so the compiler checks the types, with navigation behaving as before.

In the passenger fragment, the common-route item click handler builds an Intent for SearchCommonDriverRouteAty. It puts mCommonRouteList.get(vh.getLayoutPosition()) into the "routeBean" extra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the route bean class already implements Serializable, the cast adds nothing. If it does not, the cast still compiles and only fails with an exception when the item is clicked. Without the cast, putExtra resolves to its Serializable overload only when the element type really is Serializable, so a mistake becomes a compile error. I still need to confirm that the list's element type implements Serializable and is not Parcelable, because otherwise a different overload gets picked.

The same pattern shows up in DriverFragment and PassengerAndDriverRouteAty, so I clean up all of them together. In each file I remove the unused import. The comment about StrokeBean also needs rewording, since there is no longer a cast that can throw. The receiving activities read the extras as before, so the key and the object passed stay the same. A test should open the detail screen from a common-route item and check that the bean it receives matches the item that was clicked.